If the user backs out of the splash screen before it finishes, CommonActivity still opens a few seconds later. It pops up even though they have already left the app. Leaving the splash early should cancel the pending launch, so the next screen only appears when the splash runs its full course.

The splash launches CommonActivity in two delayed stages. A runnable fires about 2000 ms after onCreate. That runnable then posts a second one with a 3500 ms delay, and it does so on a freshly created new Handler(). Nothing keeps a reference to that second Handler, so nothing can cancel its message. The activity also has no onDestroy, so neither stage is cleared when the user leaves. I'll post the second stage on the activity's own handler field instead. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy().

I prefer this to an isFinishing() check inside run(). That check would still keep the destroyed activity referenced until the delay runs out, while removing the callbacks drops everything still queued. Destruction can come at two points. If it happens before the first stage runs, the second stage is never posted. If it happens during the 3500 ms wait, that callback is removed. Rotation also destroys the activity, so I still need to check whether the recreated activity posts the launch again. A Robolectric test should destroy the splash mid-delay, idle the main looper past 5.5 s, and assert that no activity was started. A second test should confirm that the normal full run still opens CommonActivity.